After a user picks an industry and a position in the profile editor and goes back, the Me tab should show both choices, for example "金融|销售". It should not show stale or empty text. The edit must be visible without reopening the editor or the app.

Today a user can open the profile editor from the Me tab through im_by, pick "金融" under 行业 and "销售" under 职务, and confirm each pick with 完成. The existing profile test only checks that these values appear on the editor screen itself. What the Me tab shows after going back is not covered. The likely cause is that the Me tab fills its industry|position line only when it is first built, or from a cached user, so a fresh choice never reaches it. How the Me tab refreshes still needs a look. The fix is probably to rebind the line on resume from the stored profile, not to pass a result back from the editor. That way any path that changes the profile updates the tab.

The test should act as a real user would. It agrees to the terms, creates an account for 13800000001, signs in, and opens the Me tab. It then picks the two values through the pickers and presses back once. It should assert that the screen contains "金融|销售", which also pins down the separator and the order of industry before position.